Across the activities, the support-library types and calls are written with short, unclear names: activities extend `ac`, the fragment manager is a `w`, and calls look like `fm.a("InfoFragment")` or `getSupportActionBar().a(false)`. Nobody can tell from these what they do, and they are hard to keep in step with the support library. I want every one of them, in InfoFiles and the other activities, written with the library's real public names, with behavior left the same.

InfoFiles extends `ac` and imports `android.support.v4.app.w`. In onCreate it calls `getSupportActionBar().a(false)`. It looks up the retained TaskFragment with `fm.a("InfoFragment")`. When there is none, it builds one with a "selnames" argument and adds it through the chain `fm.a().a(retainedFragment, "InfoFragment").a()`. Going by what each call does, these map to AppCompatActivity and FragmentManager. The lookup is findFragmentByTag, and the chain is beginTransaction, add with a tag, then commit. The single-letter names give no sign of any of this. The `.a(false)` right after setContentView is the hardest to read; I take it to be setDisplayShowHomeEnabled(false). I will make the same kind of fix in BackgroundCommand, Browse, MainActivity, NewFolder, AskNextVolume, SplashActivity, InfoArchive, Help and AskReplace. In Browse and MainActivity, the action bar's `c(true)` and `b(true)` become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the `a` type becomes ActionBar.

I rename rather than wrap the short names in helpers, because the real APIs are public and a wrapper only adds another layer. The risk is mapping a letter to the wrong method. Overloads with the same letter, such as `a(String)` versus `a()` on the manager, depend on their signatures, so each one needs checking against its arguments. Other files probably still use short names and need a look too. A test should rotate InfoFiles while its task runs and confirm the retained fragment is reused, not re-added. It should also check that the home icon stays hidden.